When a sticker is enlarged by dragging its rotate handle past the allowed size (within 120 px of the photo's edges), the resize is refused, yet the picture can still jump to the oversized dimensions on the next layout pass. Such a drag should leave the picture at its last accepted size, even after re-layout.

In the scaling branch of StickerView's touch handling, I write newWidth and newHeight into layoutParams first and only then check them against the parent's width and height less 120. When the check fails, setLayoutParams is never called, but layoutParams belongs to imageView. Its width and height are already overwritten, so the next requestLayout picks up the rejected size. The guard only stops the immediate call, not the change itself.

The fix is to test the computed (int) newWidth and (int) newHeight against the limits, and assign them to layoutParams only inside the accepted branch. Copying the params to compare would also work, but comparing the plain numbers is simpler. In MaterialAddTest I'll drag the handle ten times its distance from the middle, call requestLayout, idle the main looper, and assert the width is still size * 1.5 within 3 px.